The ReportDeviceParametersWorkerCreator factory still depends on the in-house wrapper types from the familyshield realm package (DoubleCheckProvider, Factory, InjectProvider). The rest of the bizlogic factories are moving to Dagger's own types. This factory should follow them and hand the creator lazily resolved, memoized MeService and MultiDeviceService. That keeps the dependency wiring consistent across modules so the old wrapper package can be retired.

Today the factory's get() builds a new ReportDeviceParametersWorkerCreator on every call. It wraps meServiceProvider and multiDeviceServiceProvider with DoubleCheckProvider.provider, and newInstance takes InjectProvider parameters. The class also implements the realm Factory interface. Sibling factories like GatewayPushTokenRegisterWorkerCreator_Factory are switching to dagger.internal.Factory, dagger.internal.DoubleCheck and dagger.Lazy in the same sweep, so this one should match.

I'll change the imports, retype newInstance to take Lazy<MeService> and Lazy<MultiDeviceService>, and wrap both providers with DoubleCheck.lazy. DoubleCheck.provider would keep a Provider-typed parameter. But the creator only needs each service resolved once, on first use, which is what Lazy expresses. The creator's constructor has to accept Lazy in the same change, and any call sites that use its fields via the old provider type probably need a look. Every get() should still produce a fresh creator with its own wrappers. A test should check that neither service is resolved when the creator is built. It should also check that repeated get() on one lazy returns the same instance, and that separate creators get independent wrappers.